The image engine class, which the picture selector uses to load album covers, grid thumbnails and full images, refers to its dependencies through short, unclear names: a_2, c_2, f_2, g_2 and r_2 in one-letter packages. The same naming problem runs through neighbouring model, activity and observer code. Nobody can tell from the source which library interface is implemented, which client starts requests, or which transformations are applied, so the code is hard to review and maintain. The class should refer to those types by their real library names. Loading behaviour must not change.

Today the engine implements an interface known only as f_2. Each method first calls a_2.a(context) and returns early if it is false, then builds a request through c_2.u(context). Album covers load as bitmaps at a fixed 180 by 180 with a 0.5f thumbnail and two transforms, g_2 and r_2(8). Grid thumbnails use a fixed 200 by 200 with the shared placeholder. The sized loadImage takes maxWidth and maxHeight from the caller. pauseRequests and resumeRequests call u() and v() on the request manager. The logic is fine. The problem is that none of the names say what they are.

The context makes the mapping clear. The engine belongs to the picture-selector library, so f_2 is its ImageEngine interface and a_2 is its ActivityCompatHelper, the "context is still usable" check. c_2.u(context) is the Glide entry point. The album-cover pair is CenterCrop plus RoundedCorners with a radius of 8. The sibling GlideEngineModel goes through the same cleanup, with Glide and Luban, so I keep the naming consistent with it. I also fix the class Javadoc and the inline comment so they use the real names.

I only touch names, not call chains. I could also rewrite .U, .d0, .j0, .V and .w0 into their readable Glide forms, but that is a larger change and harder to check. I leave those method names as they are and only resolve the type references. For the same reason the local variable in the sized loadImage keeps its fully qualified m1.f_2 type for now. Whether that type lines up with the RequestBuilder returned by the real Glide still needs a look. So does whether Glide.u and ActivityCompatHelper.a exist under those member names in the library version on the classpath. If they do not, this file will not compile, and I need to find that out before relying on it.

Everything outside the type names must stay exactly the same. That covers the early-return guard in all six methods, the 180 and 200 sizes, the 0.5f factor, the rounded-corner radius of 8, the placeholder drawable, and the order of the transforms, with centre crop before rounding. Beyond this file, other files in the same sweep need matching import changes, such as the Rx observers and the activity's JSON and OkHttp types. I should make sure no leftover reference to the old short packages remains anywhere.

Mainly a build should prove this: the class compiles against the real ImageEngine and its @Override methods still match. After that, a check on a device or emulator is enough. Album covers should appear cropped with rounded corners at the small fixed size. Grid thumbnails should show the placeholder while loading. Pausing and resuming while scrolling should still work. None of the loaders should start a request when the helper reports the context as unusable.